The prescription info screen's binding class sets its text views through an opaquely named helper, `androidx.databinding.q.f_2.c`. This covers the hospital, test date, test type, toolbar title and validation texts. The call doesn't say what it does and doesn't match the standard data binding API. We want these text updates to go through the documented data binding text setter, so the class is readable and consistent with the rest of the project's bindings.

In the binding's execute method, each text view is refreshed only when its dirty-flag mask is set. The masks are 0x144 for the hospital, 0x141 for the start date, 0x142 for the note text, 0x148 for the title and 0x150 for the validation text. The refresh passes the computed value to `androidx.databinding.q.f_2.c`. The comment says that with no view model the texts receive null. The target call therefore has to accept null and clear the view, which `TextViewBindingAdapter.setText` does. It also skips redundant sets when the text is unchanged. I'm swapping only the call target and keeping the flag checks and argument values exactly as they are, so the rebind behaviour stays the same.

The same rename runs through the other binding classes. The IP services binding already moves from `t_2` and `.f()` to `MutableLiveData` and `getValue()`, plus the same setter. The new struct-appointment binding imports `TextViewBindingAdapter` directly. I'll use the fully qualified name here to match the surrounding generated style, not add an import. Anything else in this file that still uses the unclear names, such as the observable field reads, still needs a look. A test should bind a view model, check that each text view shows the matching value, and check that with a null view model all five views end up empty.